The list screen's scaffold is built through a helper that takes a long run of positional placeholders (nulls, zeros, false, a row of 0L colour slots) plus three hand-packed bitmask integers. Nobody can tell which argument is which, and one wrong count breaks the screen. The screen should reach Material's Scaffold through the same plain, Java-callable route the other Material calls in the app now use, passing only what it supplies.

Today ListScaffoldContent calls ScaffoldComposables.ListScaffold with the fill modifier, a null, the two remembered composable lambdas, then thirteen default placeholders, the PageScaffoldContent lambda, the composer, and the masks 3462, 12582912 and 131058. The last of those masks encodes which parameters fall back to defaults, and the first two encode what the caller knows about each argument's changes. They stay correct only if every position lines up, so the call is opaque and brittle. The Kotlin bridge in package N already exposes Material Text, Icon, CircularProgressIndicator and Scaffold under @JvmName names Java can call, because the library's own JVM names carry a hyphen or take inline-class values. Routing this screen through MaterialBridge.scaffold lets me pass just the modifier, the two lambdas, the content lambda, the composer and 0. Default handling then lives in Kotlin, where the compiler fills in Material's defaults, and I don't have to recompute masks by hand.

I still need to check the bridge's parameter order: the two remembered lambdas must land in the same slots they filled before, probably the top and bottom bars, and the content must still get the scaffold's inner padding. Passing 0 as the changed mask only leaves the scaffold to compare its arguments itself, which is harmless. The PageScaffoldContent construction stays exactly as it is. A check should confirm that both bars and the pull-refresh content still render with correct insets.